Coupon list requests in the message list screen put the current user's ID in the item-name field and the page filter (0 or 1) in the count field. The requests should carry the user ID and status in fields that are named for what they mean, so the payload reads correctly.

Today loadFirstPage and loadSecondPage in MessageListPresenter each build an ItemCount. They call setItemName with the current user's ID from AccountManager, and setCount with 0 or 1, before passing the object to SdkApi.listCoupons. The values are right, but the fields are not: an item name holding a user ID and a count holding a status flag mislead anyone reading the code. Depending on how ItemCount is serialized, they probably produce the wrong keys in the request too. I want both methods to call setUserId and setStatus with the same values.

The same mismatch exists in ListLoader. There a LevelInfo is sent to listOrders with setLevelName and setLevelCode, and it moves to setUserId and setState with the same value. So ItemCount and LevelInfo need these setters. I still need to check how they serialize, so the backend receives the field names it expects. A test should pin down that listCoupons gets the user ID and status 0 for the first page and status 1 for the second.